The live-status bubble dialog and several other screens reach the shared system data (local strings, stock-code lookup, gift catalogue, config, server time offset) through the umbrella Global class, e.g. Global.System.getLocalString. We want these call sites to depend directly on the system-data holder instead of the whole Global class. That loosens coupling so Global can be reorganised later. No visible behaviour should change.

In BubbleDialog, the live message text is built from Global.System.getLocalString(liveData.content()). Within that builder, the "userGroupKey" case bolds a localized nickname. The stock-code case falls back to the raw code, swaps in the BasicInfo name when getStockCodeObjectHashMap holds the code, and then appends Formatter.getStockCodeNo either way. I'll import com.welvito.co.stockflash.ToolUtil.Global.System and call System.* directly. Every lookup, condition and span stays the same. I'm doing the same in the gift history and gift received adapters, which switch their Global import to the nested System import.

The catch is that importing a type called System shadows java.lang.System in that file. In BubbleDialog and the adapters I need to confirm nothing uses java.lang.System, such as currentTimeMillis or arraycopy. If something does, it stops compiling or, worse, resolves to the wrong class. DateTool is the clear case: getTimeAgo calls System.currentTimeMillis(). So there I use the fully qualified com.welvito.co.stockflash.ToolUtil.Global.System instead of an import. The other files that change should probably get the same check. No new tests are needed beyond a build, but a quick check should confirm the bubble text still resolves localized content, stock names and nicknames. It should also confirm that a stock code missing from the map still shows the raw code plus its number.